The displayed score drops as the count grows. Counts up to 56 climb to 99.3, but 57 suddenly shows 50.2 and 99 shows 87.1, so doing better looks worse. Counts past 56 should stay at the 99.8 top, and the documentation should describe that.

Right now formatScore multiplies the count by 0.88 and adds 50 only when that product is under 50. Up to 56 the product is below 50, so 56 gives 49.28 + 50, which shows as 99.3. At 57 the product is 50.16, no lift is applied, and the result shows as 50.2. That is the cause of the drop. The cleanest fix is to always add 50 and let the existing upper clamp at 99.8 hold larger counts there. I prefer this to adding another special case for the 57 to 99 range, because the clamp that handles it already exists. After the change the 0.8 lower clamp can no longer be reached for counts of 1 and up, but it does no harm, so I am keeping it. The out-of-range branches stay as they are.

The same conditional lift probably appears in the other presenters that use this mapping, including GraphFillPresenter, ShowSelectPresenter, TellApartPresenter and AnimalFillPresenter. They need the same change and updated comments so every game reports scores the same way. The boundary tests should check that 56 gives 99.3 and that 57, 99 and 100 all give 99.8. Those cases confirm the score never goes down as the count rises. The Javadoc here also needs to say that larger counts are held at 99.8.